The Dispatcher constructor takes its action binder as an unclearly named type, z6.n_2, rather than the DivActionBinder from the Div library. That type does not say what the argument is for. Callers, including the dispatcher tests, should pass a real DivActionBinder so the signature says what the argument does.

At present the Dispatcher constructor is declared as Dispatcher(Div2View, p6_2, z6.n_2). Its third parameter is already named paramActionBinder, but its type is the unclear z6.n_2. The constructor then checks divView for null through Utils.checkNotNullParameter. I am changing that parameter type to com.yandex.div.core.view2.divs.DivActionBinder. Dispatcher already imports Div2View from the same library, so the signature stays consistent. I could keep z6.n_2 and just add a comment, but that leaves every caller passing an opaque object.

Once the signature changes, the existing test that constructs new z6.n_2() no longer compiles. It has to build a DivActionBinder and import it. The test still passes null for the Div2View and expects a NullPointerException whose message contains "divView". That holds only if constructing a DivActionBinder with no arguments works and does not throw first. That constructor still needs a look. Other call sites of the constructor probably need the same update.